The weather tag picker's code is hard to follow. Tags of type 4 go into variables called "season" or "temperature", and type 3 tags go into the other one. That contradicts the adapter, which treats 3 as weather and 4 as heat. View types are bare numbers, one adapter constant is misspelled "LAVEL", and `setContent` takes parameters named `h` and `w`. I want every name to say weather or heat plainly, with no change in behaviour.

`initRecyclerView` puts type 4 in `selectTemperature` and type 3 in `selectSeason`, then passes them to `WeatherTagListAdapter` in that order. The presenter does the opposite naming: type 4 goes into `seasonList`, type 3 into `temperatureList`, and `setContent(seasonList, temperatureList)` is called. So the same kind of tag is called "temperature" in one file and "season" in the other. The adapter's comment says viewType 3 is a weather tag and 4 is a heat tag, so the current names are misleading rather than wrong in behaviour. I'll rename to match the adapter's weather/heat terms instead of swapping any values or argument order. That way nothing moves: type 4 stays first (heat) and type 3 stays second (weather), both in the constructor and in `setContent`.

I'll replace the literals 3 and 4 with named constants on `PostTagItemModel`, and I need to check they really equal 3 and 4. The same applies to the grid screen: the header constant in `PostListGridAdapter` must be 0 and the user filter type must be 2. The contract's `setContent` parameters and the adapter's misspelled label constant get renamed too. A test should check that a type-4 tag becomes the preselected heat tag and lands in the first list, and a type-3 tag in the weather slot and second list.